The class that reads the SDK layer's settings file, including the pay server host, is called DebugLog. The name suggests a logging helper, so callers like the pay HTTP helper read misleadingly. Settings access should go through a class whose name says it holds configuration data.

Right now HttpUtil builds every GET request from DebugLog.getPayHost() plus a path, then adds the query parameters in pairs. Its class comment also points readers at DebugLog.getPayHost(). DebugLog, though, loads sdk_settings.properties from the class path and serves values such as the pay host, ChannelId, GameCode and whether logging is on. So the name misdescribes what the class does. The class itself is being renamed to DataConfigUtil with the same static methods, so in HttpUtil I only swap the import, the call in get() and the doc comment. The request building does not change.

A plain rename is better than adding a forwarding class, because a forwarding class would keep the misleading name around. Every caller has to be updated in the same pass, or the build breaks. That includes VivoPay, the ad classes, the test helper UnionSdkControl and VivoPayTest. VivoPay's exit path also moves from KsNativeSingleAdHandler to ProcessUtil, and I'll check that ProcessUtil.exitGameProcess exists with that signature. For tests, VivoPayTest should still bind its fake server to the host from DataConfigUtil.getPayHost(), so pay requests keep reaching it.